Connecting to a scale of type BLE_QiHoo or BLE_OLD through ScaleManager does not work: the device never connects, and the app seems to drop it right away. These scale types should connect just like the cloud BLE scales do, so users can take measurements.

In the device-type switch in ScaleManager's connect path, the BLE cloud case calls connectBluetoothDevice, which is correct. The BLE_QiHoo and BLE_OLD cases instead call disconnect on QiHooProtocolUtils and BleFatProtocolUtils with the device's Bluetooth address. So asking to connect tears down any link to that address rather than opening one. This looks like a copy-paste slip from the matching disconnect branch. The fix is to call each utility's connect method with the same address argument.

I keep the same singleton access. That means getInstance(context) for QiHoo and getInstance() for the old fat protocol, and I do not send these types through the cloud helper, since each protocol has its own utility. The broadcast case, which starts connecting 1000 ms later on the main thread, stays as it is. I still need to check that both utilities actually expose connect(String). A test should confirm that connecting a device of each type calls connect, and never disconnect, on the matching utility with that device's address.